Icon drawing in the map marker code goes through a separate drawing helper, while other parts of the game now draw icons through the shared game data class. The map marker should use the same shared icon-drawing entry point. That keeps rendering of quest icons, HUD overlays and default markers consistent with the rest of the code, and leaves one place to maintain.

Today MapMarker calls ImageDrawer.drawIcon in four places. Two draw the quest's imageId and, when a living Creature in MapScreen.units matches the placed depth, its altImageId. Another draws the HUD icon in the -9 case under LevelMap.hudImage. The fourth draws the fallback icon in case 0. Sibling classes such as LabelRow and ItemSlot are moving their icon drawing onto GameData.drawIcon, Unit already draws through it, and TileCell is moving onto GameData.rects, so MapMarker should follow to keep one path. The lookup already uses GameDataStore.findQuestById here, so only the draw calls need a new target.

I keep the arguments exactly as they are: graphics, image id, coordinates and anchor constant. Each call changes only its receiver. Only the class owning drawIcon changes, so I assume GameData.drawIcon matches ImageDrawer's signature and behaviour, and I still need to check that. Control flow stays the same: the early return after the alt icon, and the null check on GameState.panel. Whether ImageDrawer has remaining callers elsewhere still needs a look. A test should show that quest, alt and HUD icons render at the same positions and anchors as before.